BackupRestoreTest repeats the logic EntriesTest already has for idling, measuring and laying out a RecyclerView before reading its child rows. The two copies can drift apart. Tests for any screen with a list should be able to share one way of getting laid-out rows.

Right now EntriesTest has a private helper that takes a Home. It idles, finds R.id.itemList, measures it at 480 by 2000 exactly, lays it out and collects the children. BackupRestoreTest's firstRow does the same steps on R.id.recyclerView, except it uses an 800 height, and then it takes child 0. The problem is simply that the helper is tied to Home and is private, so the other test repeats it.

I'll make the core helper take a RecyclerView and give it package-private visibility so BackupRestoreTest can call it. I'll keep a thin Home overload that looks up itemList, so the existing titles and other callers stay unchanged. I could instead add a generic overload that takes an Activity and a view id, but passing the list itself is simpler.

One edge case is that firstRow will now lay out at 2000 height instead of 800. That only adds rows, and the first child should still be the same. The existing tests in both classes should keep passing as they are.